The serve switches store, along with several other readers (bitmap loading, app version, currency code, accept-language, persisted flags), wraps read failures in an unclearly named `unnamed.Result2.Failure` type. These call sites should use Kotlin's standard `Result` failure type instead, so the failure handling is recognizable and consistent across the codebase.

In ServeSwitchesStore, reading from preferenceStore under KEY with the ServeSwitches serializer is wrapped in a try/catch. Any Throwable becomes a `Result2.Failure`, and an instanceof check turns that failure into a null `serveSwitches`. The code then only goes on to check handleTtlSeconds when the value is non-null. The logic is fine. The problem is that the failure type comes from `unnamed.Result2`, whose origin is unclear, when the standard `kotlin.Result.Failure` fills the same role and the wider code already imports kotlin.ResultKt.

I'll switch the import to kotlin.Result and update both the construction and the instanceof check, so the null-on-failure behaviour stays the same. It's the same mechanical edit in BitmapLoader, AppVersionProvider, PersonalizationStore, CurrencyCodeProvider, AcceptLanguage, SafeBooleanCall, the serializers and CachedValueProvider. I'm not doing a bigger rewrite into plain catch-returns-null. I still need to check that no other code depends on `Result2`. A test should make the preference read throw and assert that the store ends up with no switches, then check that a valid stored value still loads.